When several screensaver timers exist, one that has already started today never replaces a current selection that hasn't started yet. The wrong timer can end up active. Any started timer should win over a not-yet-started current one, while the most recently started timer is still preferred.

In the loop over timers, diffInTime1 is how long ago the candidate timer started and diffInSSTime is the same value for the current screensaverTimer. Both are logged just before the comparison. Right now the candidate replaces currentTimer only when both values are non-negative and the candidate's is smaller. So if the current timer hasn't started yet today (diffInSSTime negative), no candidate can ever displace it, even one that has already started. The selection then depends on the order of the timers rather than on which ones are actually running.

I'm keeping the requirement that the candidate itself has started (diffInTime1 >= 0). The candidate now wins if the current one hasn't started (diffInSSTime < 0) or if it started more recently. Cases to test: current not started and candidate started, where the candidate should be chosen. Both started, where the later start should win. Candidate not started, where there should be no replacement. Equal diffs, where the current timer stays because the comparison is strict.